In the XML encryption code, the UTF-8 bytes of the clear-text value sit in a variable named `decodedString`, which suggests decoded data and a string type. Readers can be misled about what gets encrypted. Rename it so its role is obvious, with no change in behavior.

The method gets an RSA cipher with "RSA/ECB/PKCS1Padding" and turns `clearTextValue` into UTF-8 bytes stored in `decodedString`. It then branches on `encryptionType`. When the type is "0", `rsaCipher.doFinal` encrypts those bytes. The other branch probably uses `aesCipher.doFinal` on the same bytes. Either result is Base64-encoded. The name is wrong twice over: nothing is decoded, and the value is a byte array, not a string. I will call it `clearTextBytes`, which ties it to `clearTextValue` and says what it holds.

This is a rename only. I have to replace every use, which is the declaration and the two `doFinal` calls, and leave the encoding, ciphers and branch logic exactly as they are. A nearby file that names a `FileOutputStream` `fis` gets the same kind of cleanup. No new test is needed beyond the existing behavior still passing. A round-trip check that the encrypted output decrypts back to the original clear text would confirm nothing shifted.